PageMainAt has no test for opening another user's centre from the main tabs. Nothing checks that the centre fragment gets the route's user id, that the bottom tab bar hides while it is stacked over the tabs, or that pressing back returns to the feed tab with the tab bar visible again. A regression in any of these would go unnoticed, so the flow needs coverage.

The existing PageMainAtTest sets up PageMainAt and checks that the feed tab, FeedListFg, appears first. It also covers logout, which clears AppState's token and sign and finishes the activity. Nothing exercises stacking. I want a test that logs in as u1001 with a local token and waits until shownTab reports FeedListFg. It then builds the "/user/center" route through ARouter with kbUserId 1002 and is_Stack_fragment true, and hands the result to main.switchFragment with a tag. The route must go through ARouter, not a direct UserCenterFg instance, because the route is what sets the fragment's arguments. The autowiring class for UserCenterFg copies kbUserId and is_Stack_fragment from those arguments into its fields, and keeps the current value when an argument is missing. So asserting userId equals 1002 checks that the argument actually reaches the fragment.

Fragment transactions settle asynchronously, so I wait with StandIn.waitFor until UserCenterFg is shown, rather than asserting at once. The test should pin down three things: main_common_tab is GONE while the centre is stacked, onBackPressed pops back to FeedListFg, and the tab bar is VISIBLE again afterwards. That back press must pop the stack, not start the "press again to exit" path that LoginAt uses. I need imports for View and ARouter.